Shared-preference reads and writes across the app go through a helper whose class and method names are unreadable single letters, such as the splash screen's welcome-page check. Replace them with clearly named preference calls that read the same stores, keys and defaults.

Right now the splash screen calls `l_2.d("user").a("sp_need_show_welcome_page", 1)` and branches on whether the result equals 1. Elsewhere the same helper appears as `b("uid")`, `c("token")`, `l_2.a()` for the default store, and `b(key, value)` for writes. Reading the call sites, `d(name)` probably picks a named store, `a(key, default)` an int with a default, `b(key)` an int without one, and `c(key)` a string. Nobody can tell that from the names. I'll switch to the utilcode `SPUtils` calls: `getInstance(name)`, `getInt`, `getString`, `put`. I prefer that to renaming the helper's methods in place because it is a known API.

The store names must stay exactly "user" or the default store, so values written before the switch are still read. Keys must stay the same, including " favoriteAccount" with its leading space, and so must explicit defaults. I still need to check that the no-default `getInt` and `getString` return what the old `b` and `c` returned for missing keys. The change covers every caller; the other `g.c.a.a` imports stay. A test should pin down the splash branch: a stored value of 1, or none, calls `jumpToMain(false)`, and any other value calls `jumpToMain(true)`.